The reviewer form view no longer builds against the presenter, adapter, form-item event, data-utility and dialog APIs it depends on. It calls presenter methods, event types and fields, adapter accessors, a form item's editable flag, dialog arguments, analytics argument names and Rx helpers under names those collaborators do not offer. The form view should compile again and keep its current behaviour: expand all, collapse all, the filled-items toggle with its analytics, the filter sheet, reset filters, item descriptions, enabling or disabling all items, and saving changed items. Nothing visible to users should change.

The form view sits between a presenter and a FormItemAdapter-driven list. Today it gets visible sections through extension functions (getVisibleSections, getDisplaySections). It calls presenter methods such as expandAllSections, collapseAllSections, filterByFilledItems, getSelectedFilters, applyNewFilters, resetFilters, toggleSection, setAnalyticsData, applyNewSections and applyItemChange. It reads adapter.items and listens for InfoClicked and SaveEvent. It registers disposables with a call named a, which is unclear. None of these match what the collaborators probably expose now, so the file is the part that has to follow them.

My plan is to keep every piece of control flow and only rebind each call to its current counterpart. Visible and display sections come from the static helpers in FormDataUtils. Expand and collapse map to publishAllSectionIds and publishHiddenSectionIds. The filled toggle maps to updateFilledFilter, still called after logShowClicked so the analytics event comes before the filter. The filter sheet reads getFilters and hands results to applyFilters. Section taps go to toggleSectionExpanded. Binding assigns presenter.analyticsData and calls setSections. Item edits go to updateFormItem. Disposables go through the RxKotlin addTo that is already imported, and subscribeIoObserveMain becomes a call on the subject itself. I considered adding thin wrappers to the presenter with the old names. That would only keep two sets of names alive, so I'll match the callers to the real API.

A few spots look like renames but need care. resetFilters has no direct counterpart, so I'll express it as applyFilters with an empty list. I need to check that an empty list really clears every selection the same way the old reset did. defaultSelectedValues seems to want a mutable set, so the copy becomes toMutableSet. The fresh copies still keep the sheet from editing the presenter's filters in place. The analytics logger's first parameter probably isn't called analyticsData, so I'll pass it by position. The info dialog's named arguments become isCancelable and description. The flag set on BaseFormItem is editable, which matches how the text and multi-select delegates read it in isViewType.

The event handling needs the most thought. The info branch becomes FormEvent.INFO and still casts the item to FormItemVO. The save branch becomes SAVE_EVAL_PARAM, reading notifyItemChange, adapterPosition and formItemVO. When notifyItemChange is false, neither adapter nor presenter is touched. Text items send their save events with notifyItemChange false, so they take that path. When it is true, the adapter's updateItem replaces and redraws the row, and the presenter is updated after it. updateItem returns early for a position outside the list, which covers a stale or negative adapter position, but the presenter update still runs. Both when blocks stay separate so one event is checked against both branches.

Elsewhere, setAllItemsEditable and refreshArrowsFromAdapter switch to adapter.getItems(). Section toggling keeps its filter on SectionVo and on the selector not being in selection mode. MultiSelectTracker already builds on getItems, and the SectionVo and FormItemVO changes around it probably exist to serve the same presenter API. I still need to check that subscribeIoObserveMain is declared as an extension in the di package.

Tests should cover the following. The expand and collapse arrows trigger the two publish calls, and both arrows are hidden when at most one section is visible. The filled toggle logs analytics before updateFilledFilter, and only when analytics data is set. resetFilters applies an empty filter list. A save event with notifyItemChange true updates the adapter row at adapterPosition and then the presenter. One with false changes nothing. A save at an out-of-range position leaves the adapter alone.